The quiz rules test class spells out the list of ten "startLevel" values, from "startLevelTwo" through "startLevelFinish", twice: once in the test that plays through every level and once in the level-complete screen test. If a value is renamed, both copies have to be edited, and the two tests can silently disagree. The back-press test also checks `assertTrue(!x.isFinishing())`, which reads awkwardly and gives a vague failure message. I want one shared definition of the level-to-next-level mapping in this test class, and plain negative assertions, with no change in what the tests check.

Right now `everyLevelsTenQuestionsEndInLevelCompleteWithItsScore` builds a local array `next` of ten strings. These are the "startLevel" extras that Level1 through Level10 pass to LevelComplete. `levelCompleteShowsTheFinishedLevelsHeaderAndOpensTheNextLevel` builds a local `startLevel` array with the same ten strings in the same order. The two tests probe the same contract from opposite ends. The first checks what each level hands to LevelComplete. The second checks that LevelComplete turns each value into the right header drawable and the right next activity. Two independent copies mean a typo or rename in one would let the two ends drift apart while each test still passed against its own copy.

I will lift the list into a single private static final String array on the test class. I'll give it a short doc comment saying it is the value each of Level1 to Level10 hands to its level-complete screen. The test class already keeps `BUTTONS` this way, so a sibling constant fits the file's style. I considered deriving the strings from the level classes or from production constants. The tests, though, are meant to pin the literal extra values. If they read them from production code, a wrong production value would be compared against itself. So the literals stay in the test, just once.

In the play-through test, the assertion on `complete.getIntent().getStringExtra("startLevel")` indexes the shared array by `n`. The local `levels` array stays. In the level-complete test, the loop bound becomes the shared array's length, and the intent extra and both assertion messages read from it. The `header` and `opens` arrays stay local and still have ten entries. They are indexed in parallel with the constant, so the order must stay level 1 through 10, ending with "startLevelFinish", which maps to PlayMore. Nothing else in the test logic moves.

Separately, the back-press test checks `assertTrue(!alert.isFinishing())` and ends with `assertTrue(!more.isFinishing())`. I'll switch these to `assertFalse(...)`, which needs a static import of `org.junit.Assert.assertFalse` next to the existing assertEquals and assertTrue imports. The behaviour is identical. The assertion just says what it means. The toast texts checked before each one, "Please Press 'Next'" and "Please Press 'Back' on Top", stay as they are.

Around the same time, UtilityAds changes how it resizes the banner. It now looks the view up once, sets the height on its existing layout params, and calls `requestLayout()` instead of reassigning the params. That change is independent of this test file. Nothing here depends on it, though any ad-size tests elsewhere probably still deserve a run.

The tests should assert exactly what they asserted before. Each level in both right and wrong play-throughs still ends with the matching "startLevel" value. Each LevelComplete input still yields the matching header and next activity. The alert and PlayMore screens still do not finish on back. The one new property is structural: both ends of the level-transition contract now depend on one list. Renaming a value forces both tests to agree or both to fail.